Callers that draw a stock's minute chart have no easy way to get the volume of the most recent minute. They also cannot get the reference prices, keyed by minute time, that a suspended three-board (san ban) stock carries. Both are needed so the chart and its labels can show these values.

StockVo holds the minute volumes in the tradeVolum array, and minLength counts how many minutes are drawn. A caller wanting the last minute's volume has to index tradeVolum[minLength - 1] itself. That breaks when the array is null, when minLength is zero or negative, or when minLength runs past the array length. I'll add a getter that does this bounds check once and returns 0 whenever there is no usable minute data. Returning 0 instead of throwing suits code that draws labels. A test should cover a null array, minLength of 0, minLength larger than the array, and the normal case where the getter returns the value at minLength - 1.

For the three-board reference prices, I'll add a map from Integer minute time to Integer price with a getter that returns null when the stock has none. Callers need to handle that null. There is no setter or Parcelable support for the map yet. Whatever parses the incoming data probably has to fill the map, and writeToParcel and the Parcel constructor still need a look if the map has to survive parceling.